Tapping Favorites on the home screen does nothing useful: the navigation falls back to the root sheet, because the favourites sheet and its view model are not wired in yet. Users should get the real favourites sheet, with its screen tracked in analytics, and the stop detail's favourite buttons should actually save or delete favourites.

In HomeViewModelsProviderImpl the FavoritesViewModel import and its provider method are commented out, waiting for U10. So HomeViewModelFactory has no way to build one, and the navigation controller maps Favorites to createScreen(Root). Now that FavoritesViewModel is in the build, I restore the import and implement createFavoritesViewModel() on the factory interface. The old comment used getFavoritesViewModel with an unclear call, org.koin.java.a_2.a and AccessFinder.parametersOf. I use KoinJavaComponent.get with a null qualifier and parametersOf(parametersFactory, stateFlow, areClustersVisible), matching how the other view models here are probably resolved.

Alongside this, I uncomment HomeSheetState.Favorites, with its no-op cancel, and switch the navigation branch to build the view model, fire ScreenEvent.FavoritesScreen and return that state. The user module's FavoritesView and FavoriteUiMapper factories also need enabling for the stop sheet. I still need to confirm that the Koin definition for FavoritesViewModel accepts exactly those three parameters in that order. A test should assert that navigating to Favorites yields a Favorites state, not Root, and logs the screen event once.